The flag that tracks whether a game is still a perfect win is reached under the misleading names isNoteMode / isHintUsed, and the config reads it back as noteMode. That makes the code paths that save perfectWin and perfectWins confusing and easy to misuse. The flag should have one name that says what it means.

Today BoardViewModel keeps a field isHintUsed, and this file wraps it in an extension property isNoteMode whose own doc comment says it is the perfect-win flag. SudokuBoardConfig.noteMode is just an alias for perfectWin. So the one boolean has three names, and none of them is "perfect win". New-game setup sets it to true, a wrong entry clears it, and save code writes it to perfectWins through isHintUsed. I want one name, so I rename the field in BoardViewModel to isPerfectWin, move the doc comment onto it, and delete both aliases here. I prefer that to keeping them as deprecated forwards, because stale aliases are what caused the confusion.

Every caller has to switch over. That covers the loader, which should read sudokuBo2.perfectWin directly, the new-game and puzzle-loader resets, the wrong-entry handler, all three stats savers, the config builders, and the view-model test. The stats saver's isNote field keeps its name but now reads isPerfectWin. The test should still pin down that the flag starts true and turns false after a wrong value.